The core event bus is injected by spelling the qualifier "core_event" as a string literal in many classes across the codebase. A typo or a rename would break injection with no compile-time warning. Every injection point should refer to one shared definition of this name, so it stays consistent and can be found easily.

Right now InstAbroadFutBasePart gets its MEvent through @Inject @Named("core_event"). The same literal appears in InstructionHkBasePart, InstructionOtcFundBasePart, MConfServiceImp, DataAddon, the web browser parts, PostApiImpl and more. The injector matches the name by string. A misspelled copy would therefore probably fail only at run time, as a missing binding or a different object, and nothing would flag it at build time. The fix is a compile-time constant, CORE_EVENT, in cms.tmx.define.MxDict. That class already holds shared definitions, next to BsDict and MxTopic, and annotation values accept static final Strings. I don't want a new qualifier annotation, because it would mean changing how the binding is registered.

The constant's value must be exactly "core_event", so resolution stays the same. Each touched class needs the MxDict import if it doesn't already have it. The place where the MEvent is bound under this name probably should use the constant too, and I still need to check that. Other string names, such as "base.path", are out of scope. I should also search for any leftover "core_event" literals. A test should check that the constant equals "core_event" and that the injected eCore is still the same core event instance as before.